Serial-number generation in the encoded serial get service breaks on ordinary input. When no serial rule is associated, the call fails with a null pointer instead of a clear business error. Placeholder keys or replacement values that contain characters such as "$", "\" or regex symbols fail or produce wrong prefixes. If the transaction rolls back after the pending rule-change list is taken from the cache, those changes are lost. A rule missing from the config center crashes the whole change step. Each of these should be handled so that serial numbers come out correct and cached changes are not dropped.

Right now the service looks up an encodedSerialPO and reads getEncodedSerialPrefix() from it without checking it. If the lookup above finds nothing, that is a NullPointerException with no useful code. I'll throw EncodedPluginBusinessException with code "8888" and the message "未获取到关联的编码规则" before the prefix is read. That matches how the rest of this plugin reports failures.

The prefix substitution has two regex problems. In the replaceJson path, the key is pasted into the pattern "\\$\\{" + key + "\\}" as is. A key containing ".", "(" or "+" then matches the wrong thing or fails to compile. The value goes to replaceAll as a replacement string, so "$" and "\" are read as group references and escapes. I'll wrap the key in Pattern.quote and the value in Matcher.quoteReplacement. In the replaceValue path, the pattern "\\$\\{\\w+\\}" is fixed, but each value goes straight into appendReplacement and has the same "$"/"\" problem, so it gets quoteReplacement too. I could escape characters by hand, but the JDK helpers are exact and clear. The Redis serial service builds prefixes from replaceJson the same way, so it needs the same quoting, or the two paths will disagree on identical input.

The rule-change list is handled as read, then delete the cache key, then apply. The comment says this is on purpose, so only one call per center applies a given change. The catch is that the delete happens right away. If anything later in the method throws and the transaction rolls back, the database changes are undone but the list is already gone. I want to keep read-and-delete, since that is what stops a change from being applied twice. I'll register a TransactionSynchronization whose afterCompletion writes changeRedisObject back under changeRedisKey when the status is STATUS_ROLLED_BACK. Deleting only after commit would leave a gap where a second caller also reads the list, so that is worse. registerSynchronization throws if synchronization is not active. The method probably runs under @Transactional, but I still need to confirm that every caller reaches it inside a transaction. The restore is also not atomic with other writers. If a new list is written under that key before the rollback finishes, the old value will overwrite it. That is worth a look, but it is outside this fix.

Inside the change loop, cfcEncodedRuleBO stays null when the config-center query returns an empty list, and the code then logs it and uses it. Here I'll skip that entry with continue. This loop works through a batch of changes, and one rule missing upstream should not break generation for the caller or force a rollback of the other entries. The MQ sync path handles a single rule, so there it makes more sense to throw a "8888" error. Note that a skipped entry is not put back in the cache, because the transaction still commits.

Tests should cover these cases:
- A missing encodedSerialPO gives code "8888" with the expected message.
- A replaceJson key with regex metacharacters still replaces only its own placeholder.
- Values containing "$1" and "\" appear literally in the prefix, in both the replaceJson and the replaceValue paths.
- A rollback after the list is consumed leaves the cache key restored with the original value, and a commit leaves it deleted.
- An empty rule list for one change does not stop the other changes from being applied.